The drop-data background thread has several reliability problems. When a matching detail has no MHTO or MHOAC record at its list position, the thread can throw or check the wrong record, because it tests the list by index but fetches the bean by transaction id. Error messages that contain commas corrupt the accumulated error string that is parsed later. The updated date is stored without its time part. A failure before the transaction opens hides the real error behind a second one. Log lines are attributed to the wrong class, and status fields read from other threads may be stale.

In the detail loop, the thread guards each MagicWS call with a check on tmpMhtoList.get(i) and tmpMhoacList.get(i), and then looks up the bean to send with tmpMhtoBeanMap.get(matchingDetailBean.getTransactionId()) or tmpMhoacBeanMap.get(matchingDetailBean.getTransactionId()). These two sources do not have to line up. If the temp list is shorter than matchingDetailBeanList, get(i) throws IndexOutOfBoundsException. If the list order differs, the index check can pass while the map returns null, and setMHTO_VSM or setMHOAC_VSM then gets a null bean. I will make the null check use the same map lookup that supplies the bean, so the guard tests the object that is actually sent. I will leave the size checks as they are, because they still short-circuit the empty case. The comment already notes that a skipped branch keeps the previous detail's flagService. I am not changing that behaviour here, but it is worth a later look.

errorUpdateStatus is built by joining entries of the form transactionId:message. The comment says only the part before ':' is read back later. The reading code probably splits the entries on commas, so a comma inside magicWS.getMessageReturn() would break an entry apart and produce a bogus transaction id. I will replace commas in the message with spaces before appending it. I wrap the message in String.valueOf so a null return gives "null" rather than a NullPointerException. I could escape the commas instead, but the parser still needs to be checked for its exact delimiter, and dropping the commas is the smallest change that keeps the format intact.

The update query binds updatedDate with setDate, which drops the time of day. A last-modified column should keep the time, so I will use setTimestamp with the same now value. matchedDate stays a date, on purpose.

In the catch block, tx.rollback() runs without a null check. If opening the session or beginning the transaction fails, tx is still null and the rollback throws a NullPointerException that replaces the real exception. That also skips the error-reporting code that follows. I will add a null guard before the rollback.

Three smaller fixes go in too. The logger is created for SendFinanceThreadService, so its lines show up under the wrong class. I will point it at DropDataThreadService. currentStatusMessage, errorUpdateStatus and running are written by this thread and probably polled by request threads, so I will mark them volatile for visibility. That does not make the string concatenation on errorUpdateStatus atomic, but this thread is its only writer. Tests should cover four cases: a detail whose transaction id is missing from either map must not throw and must not call MagicWS, a message containing commas must still parse back to the right transaction ids, updatedDate must keep its time, and a failure before the transaction begins must surface the original exception.